The rescue screens are hard to follow because the pieces they wire together have names that say nothing about their role. The contact form that receives the three inputs and three error holders, the callback that handles a picked photo, the action that launches the picker, and the accessor for the family contacts' flow all carry short opaque names, and the comments repeat them. Anyone changing the contact or photo flow has to chase each name to learn what it does. The wanted outcome is that this code and its comments read in terms of what each piece does, with no change in behaviour.

Right now `MediaPickerLaunchers` remembers three input holders and three error holders and hands all nine values, along with `layout`, `function3` and `modifier`, to `ks1` inside `Panel`, wrapped in `dc1.V` under the key -726649454. The screen that collects settings and contacts reads contacts through `owner.b.L()`. The picker result is handled by a `le` built with kind 9, and the pick button's action is an `ar` built with kind 2. None of these names say what the object is, and the comments just repeat `ks1` and `le`. That makes a reader open each class before they can understand how the rescue flow fits together.

My plan is to use descriptive types at these call sites. The contact form becomes `SettingsScreenContent`, the picker callback `ActionDispatcher` and the pick action `ImportAction`. The contacts flow is read through `observeContacts()` on the holder that `Scope.b` now exposes as `TypedHolder`. The comments get updated to match, saying "the contact form (SettingsScreenContent kind 1)" instead of the bare name. I am keeping the byte kind arguments (9 and 2) as they are, because those classes still dispatch on them. Splitting each kind into its own class would be a much larger change than a readability pass needs.

The real risk is in the form's constructor. It now takes typed parameters, so the remembered `iw1` holders have to be cast to `WritableState`, and `modifier`, which arrives as a `vy0`, has to be cast to `ComposeContent`. Those casts only hold if the runtime objects really are of those types. I still need to confirm that whatever `rememberedValue` produces for the six holders implements `WritableState`. I also need to confirm that every caller of `MediaPickerLaunchers` passes a `ComposeContent` as its first argument. `kb` now implements `ComposeContent` rather than `vy0`, which probably covers the main case, but I need to check the other callers. A wrong cast here would not show up at build time; it would fail with a class-cast error the first time the panel composes.

The `owner.b.L()` to `observeContacts()` rename affects two places in this file: the settings-and-contacts screen and the later screen that reads contacts before settings. Both keep `no0.R` as the starting value and flag 48, so the initial render is unaffected. `Scope` keeps `b` as a `@JvmField`, so the Java side still reaches it as `owner.b`. Any other Java or Kotlin reader of `b.L()` or of the old holder type will need the same update.

Composition behaviour should not change. The remember keys for the picker callback are still the context, repository, owner and contacts holder. The pick action is still keyed on the launcher and the context. The `dc1.V` key stays fixed, and the nine values keep their order: layout, the three inputs, `function3`, modifier, then the three errors. Keeping that order is important. Three same-typed inputs followed by three same-typed errors could be swapped without the compiler noticing.

A test should render the contact form and check that typing into each field updates the matching input holder, and that validation errors land in the matching error holder, not a neighbour's. It should also check that picking a photo still goes through the dispatcher with the contacts state, and that the contacts list shows up once the repository emits. A smoke test that composes `MediaPickerLaunchers` would catch any cast failure straight away.